The mug upsell screen has three reliability problems. Opening it from My Deals when a mug upsell is already in the cart can crash, or can restore the wrong item, because the restored cart item is not picked up for the key and quantity lookup. Tapping add order can crash when no cached mug item exists for the current template. A failed JPEG write of the sample photo leaves a broken file on disk. The screen should restore the existing upsell correctly, skip the caption check when there is no cached mug, and not leave stray files behind.

In the My Deals restore path, the code passes the first MUG upsell item from MDCart to MyDealsUpsellManager.setSelectedCartItem. It then reads the key and quantity from the fragment's own selectedCartItem field. Nothing in that branch assigns the field, so it is probably null or holds an older item. That gives a crash, or the wrong key and quantity shown. I will assign the cart item to selectedCartItem first and pass that same object to the manager, so the field and the manager agree. The other choice, reading the item back from the manager, adds a round trip and still depends on the field being in sync afterward.

In doAddOrder, MugItemCache.getMugItem(templateId) is dereferenced with no check. I will hold the result in a local and call isAllDefaultCaption only when it is non-null. When it is null there are no captions to warn about, so the method moves on to the rest of the add-order flow. That is better than blocking the order or showing the warning dialog wrongly.

In saveSampleBitmap, the file is only added to the cart when compress returns true. On failure, whether compress returns false or an exception is thrown, the partial file stays on disk. I will track success in a local flag and delete the file in the finally block when the flag is still false, after the existing close attempt. If compress succeeds but addLocalPhotoToCart throws, the flag is already set and the file is kept, which matches the cart possibly referencing it.

Tests should cover four cases. First, entering from My Deals with a MUG upsell in the cart shows its quantity. Second, doAddOrder with no cached mug does not crash. Third, doAddOrder with all default captions still shows the warning and returns false. Fourth, a failed compress removes the file.